Our reveal helper only works with our own in-house `Revealable` interface. Any view that wants a reveal has to implement that interface by hand, keeping its own `RevealInfo` and start/end hooks, even though the Material components library already ships reveal-capable layouts. The helper should work directly with Material's circular reveal widgets, so callers can use the stock layouts instead of writing their own holder. It must keep its current behaviour: the reveal info is animated to the target circle, and callers are notified when the reveal starts and ends, including on cancel. The tests should cover a Material layout.

Today `RevealAnimations.createRevealAnimator` takes a `Revealable`. It builds an `ObjectAnimator` over `Revealable.RevealProperties.REVEAL_INFO` with `Revealable.RevealEvaluators.REVEAL_EVALUATOR`, targeting a new `Revealable.RevealInfo` built from the given center and radius. On Lollipop and above it also reads the current `RevealInfo` to get the start radius for the view's circular reveal, and it throws `IllegalStateException` when that info is null. `createRevealListener` is an `AnimatorListenerAdapter` that calls `onRevealStart` and `onRevealEnd`. Because a cancelled animation still reaches `onAnimationEnd`, the end hook runs on cancel too.

The need is to stop depending on our own interface. Material's `CircularRevealWidget` already has the same parts. `CircularRevealProperty.CIRCULAR_REVEAL` and `CircularRevealEvaluator.CIRCULAR_REVEAL` match our property and evaluator. Its `RevealInfo` has `centerX`, `centerY` and `radius`. It also has `getRevealInfo` and `setRevealInfo`. I could keep `Revealable` and write an adapter that wraps a Material widget, but that leaves two parallel models and a wrapper for every call site. Switching the parameter types to `CircularRevealWidget` is more direct. The method names stay the same, and the parameter can keep the name `revealable` so the body barely changes.

The start and end hooks do not map one to one. Material has no `onRevealStart` or `onRevealEnd`. The closest lifecycle calls are `buildCircularRevealCache` and `destroyCircularRevealCache`, and those are what the widget expects to be called around a reveal. So the listener calls build on start and destroy on end. The cancel path still goes through `onAnimationEnd`, which means the cache is destroyed on cancel as well. I'll update the javadoc and the inline comments so they talk about a widget and its cache rather than a Revealable.

The Lollipop branch keeps its shape. It still reads the current reveal info before any animator runs, still casts the center to int for `ViewAnimationUtils` while the reveal info keeps the float, and still throws when there is no current info. Callers must therefore set a `RevealInfo` before creating the animator, as they do now. Whether Material's widgets return null before any info is set still needs a look, so the null check stays. Every caller that passed a `Revealable` has to move to a Material reveal layout. The `Revealable` interface itself can probably go once nothing else uses it.

The test should subclass `CircularRevealFrameLayout` and override the build and destroy cache methods. Each override records a flag and then calls super, so the real widget behaviour still runs. The test sets an initial `RevealInfo` through `setRevealInfo` and creates the animator toward (10.5, 20, 30). It then asserts that both hooks fired, and that `getRevealInfo` ends at exactly 10.5, 20 and 30. That shows the float center survives through the Material property rather than being truncated.